Activities and adapters call `mEmptyLayout.setErrorType(2)` and `setErrorType(3)` with bare numbers to mean "loading" and "no data". A reader cannot tell what state is meant without opening `EmptyLayout`. A comment like "2: loading state" even repeats the number. Every call site should name its state, with no change in behaviour.

In this health-info history list, the retry click on `R.id.emptyLayout` sets type 2 and then calls `getData()`. When the data comes back empty, it sets type 3 with an image and the empty-data message. The same two literals appear in many other screens, such as the trainee and member lists, the search screens, notifications and a chart adapter. I want to replace each one with the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2 and `NODATA` for 3. I need to confirm that these constants exist and hold exactly those values. I am doing this instead of adding per-screen helpers because the constants keep every call site a plain one-line change.

Nothing in the behaviour should change, since the values are identical. Only type 2 and type 3 are in use here, so I am not renaming other codes. I have to go through every caller so that none of the bare numbers are missed. A test, if one is added, only needs to check that the named constants equal 2 and 3.